While this GUI is open, the procedure takes items out of slot 0 and then overwrites that slot with two items. Whatever was left in slot 0 after the removal is lost. Slot 0 should keep its leftover items, and the two new items should go into the empty slot 1.

At the moment the block checks that the entity is a ServerPlayer whose open container exposes a Map of slots. It builds an ItemStack of Items.f_42436_, sets the count to 2 with m_41764_, and passes it to m_5852_ on slot 0. After that it calls m_38946_ on the container. The earlier code removes some items from slot 0, so this write always wipes slot 0, and it ends at exactly 2 items no matter what was left. The fix is to put the new stack into slot 1, which the intended design treats as the empty output slot.

Slot 0 then keeps whatever is left after the removal. I am also updating the stale comment. Slot 1 could still be non-empty when this runs, because the procedure probably fires repeatedly while the GUI is open. In that case this overwrites it rather than adding to it, and I should check whether that is acceptable. A test should confirm that slot 0 keeps its post-removal count and that slot 1 ends with 2 of the item.